Parsing a host response fails intermittently when the reply arrives over a connection that delivers it in pieces. A single read can return only part of the message type, DMM, transaction ID, sequence number, field code or field length. Those cases are then reported as protocol errors, or the short read goes unnoticed and the data is misparsed. A second problem is that a field with no value, one followed directly by ETX, is not folded into the checksum and does not end the message cleanly. Every fixed-width part should be read in full or rejected with a clear error, and a valueless final field should finish parsing with a correct LRC.

Today each fixed-width header part is filled with a single `read(byte[])` call, and the code throws `ProtocolException` whenever the count returned differs from the buffer length. `InputStream.read` only promises to return at least one byte. On a socket, a partially delivered header gets treated as malformed even though the rest of the bytes are about to arrive. Inside the field loop it is worse: `pbis.read(field)` and `pbis.read(length)` are not checked at all. A short read there leaves stale or zero bytes in the buffer, and `Integer.parseInt` then works on garbage, or the stream position drifts out of step with the protocol. I want `readNBytes(buf, 0, len)` everywhere. It keeps reading until the buffer is full or the stream ends, so a count below the length really means end of stream. The existing comparisons keep working, and I add the same check with a specific message for the field code and the field length.

The other issue is the branch where an ETX follows a field code directly. The code puts the ETX's meaning in a comment but does nothing with it. The field bytes are probably not added to the LRC on that path, since the value path presumably does this itself. The loop also carries on after the ETX has already been consumed, so it would probably try to read the LRC byte or beyond as another field. In that case I fold `field` into `lrc` with `getLRC` and break out, so the trailer handling after the loop sees the stream at the right place. Whether the ETX itself needs to go into the LRC here depends on what the code after the loop does, and I still need to check that.

Tests should feed a stream that returns one byte per read and confirm the message parses the same as with a normal stream. They should check that truncating the stream inside any header part, field code or length raises `ProtocolException` with the matching message. They should also cover a message whose last field has no value, and check that it parses and its LRC validates.